StringQuadInvoker still declares its four state fields and constructor parameters as SnapshotState. Elsewhere, callers are moving to MutableStateCell. The class should use the same state cell type as its neighbours, so that callers can pass their cells in directly and the codebase stays consistent.

StringQuadInvoker keeps an action, a dp float and four state holders: firstState through fourthState. All four are typed SnapshotState, even though the constructor parameters are already named mutableStateCell, mutableStateCell2 and so on. Related classes such as ActionInvoker and ComposeSwitchLambda are switching their casts from SnapshotState to MutableStateCell. If this class keeps the old type, callers that now hold MutableStateCell values would need casts, or would simply not compile. I'll retype the four fields and the four constructor parameters together, so the assignments still line up.

Field names and the constructor's argument order stay the same, so the rest of this class only needs a look to confirm it calls members that MutableStateCell also has, probably setValue and getValue. Every site that constructs StringQuadInvoker has to be checked to make sure it passes MutableStateCell instances. A test should build the invoker with four cells, invoke it, and confirm each cell is read or written as before.